When the server answers with any status other than 200, DownloadWriter writes nothing and returns normally, so callers cannot tell a failed download from an empty one. Non-OK responses should be reported as an IOException so failures surface to whoever is writing the output.

Right now the write path opens the connection with createConnection(target) and checks getResponseCode() against HttpURLConnection.HTTP_OK. Only in that branch does it wrap and buffer the input stream and dump it into out. Any other status falls through to the finally block and returns silently, and the comment even documents that. A 404 or 500 therefore leaves an empty output that looks like success. Callers probably only learn of failures through exceptions, because the method already declares or propagates IOException from the stream calls.

The smallest fix is an else branch that throws an IOException naming the status code. The existing finally block still runs, so disconnect and cleanup stay as they are. Throwing here, rather than adding a return value, keeps the ObjectWriter signature unchanged. I also update the comment to describe the new behaviour. Since getResponseCode() is called again for the message, it should return the cached value. A test should point the writer at a server returning a non-200 status, such as 404, and assert that an IOException is thrown and nothing is written to out. A 200 response should still copy the body.